Every time a batch of cues arrives, the player registers yet another caption-text listener on both the timeline and cue channels. These pile up over playback, so caption updates are handled repeatedly. Each cue batch should deliver caption text exactly once per channel.

Right now onCuesReceived builds a CaptionTextHandler from captionState and calls subscribe with the CAPTION_TEXT event on timelineListener, then builds a second handler and does the same on cueListener. Since this runs for every CueBatch, each batch adds two more long-lived subscriptions and never removes the old ones. Handlers made from earlier captionState values can keep reacting to later CAPTION_TEXT events, and the work grows with playback time. The intent is to push the current caption state once, not to keep registering listeners.

I still build the two handlers from the current captionState in the same way, but I hand them to the bus's one-shot dispatch method, z, instead of subscribe. The name is unclear, so before relying on it I need to check that z really fires once and does not register anything. I also update the doc comment to say that one event is fired per channel and nothing is subscribed. I prefer this to unsubscribing the previous handler each time, which would mean tracking handler references across calls. A test should feed several cue batches and check two things. Each batch should produce exactly one CAPTION_TEXT delivery on each channel. No subscriber count should grow.